The quick menu's event classes have vague or inconsistent names. ExitEvent, WifiEvent, YTopEvent and SpeedDialAddEvent don't say what the main screen is meant to do when it gets them, and SpeedDialAddEvent follows a different word order from AddBookmarkEvent. Give these events names that state the intended action. Keep the existing behaviour of the main activity's subscribers the same. Clear names make the event bus easier to follow and lower the chance of posting or subscribing to the wrong event.

The main activity subscribes to several quick-menu events through @Subscribe handlers. onExitEvent takes an ExitEvent and calls dismissSelveRex. onSpeedDialAddEvent takes a SpeedDialAddEvent and either loads the icon for the current URL or falls through to restoreTabs when the speed dial is over its limit. onWiFiEvent takes a WifiEvent and toggles Wi-Fi below Android Q, or opens the settings screen from Q on. onYTopEvent takes a YTopEvent and loads the top URL from SearchUrlProvider. The event names are terse. YTopEvent's "Y" is unclear, and ExitEvent and WifiEvent don't say whether the event finishes the app or toggles something.

I am replacing the classes with AddSpeedDialEvent, FinishAppEvent, WifiToggleEvent and YahooTopEvent in the events package. Each is an empty marker class with a doc comment saying who posts it and what the main screen does. AddSpeedDialEvent now follows the verb-first pattern of AddBookmarkEvent. The handler method names stay as they are. The bus dispatches on the parameter type, so only the parameter types and imports need to change, and the handler bodies stay untouched.

I am also dropping the GeolocationPermissionRequest import. It probably isn't referenced anywhere in this class, but I still need to check that nothing here uses it. The main risk is a silent mismatch: if any poster still sends an old class, no subscriber receives it and nothing fails to compile unless the old class is deleted. Deleting the old classes turns every stale poster into a compile error, so I will remove them and fix each poster, probably in the quick-menu code. A test should post each new event and check that the matching handler runs: the exit dismissal, the speed-dial path, the Wi-Fi branch and the top-page load.